Tapping reset on a zoomable image runs its reset logic through a standalone helper that hands back a coroutine block. That logic should instead live in a reusable reset state object with an explicit reset operation, so the behaviour is easier to share and test. The reset button must behave as before.

Right now `ResetZoomAction.invoke` passes `coroutineScope.launch` a block built by the `resetZoomState` helper. It feeds that helper the scale and offset animatables, the `onReset` callback, `zoomScale`, `panOffset` and `showZoomHint`. The reset behaviour is moving into a state class that takes its inputs in the constructor and exposes `reset(scope)`. So this call site has to build that object inside the launched block and call `reset(this)`, which hands it the coroutine's own scope. A fresh instance per click matches how the old helper was called once per launch.

The constructor names differ from the old ones. `scaleAnimatable` becomes `zoomScaleAnimatable`, `onReset` becomes `onResetComplete`, `panOffset` feeds `maxOffset`, and `showZoomHint` feeds `isAnimating`. The last two pairings are not obvious from the names, so I need to check in the class that they really mean the same values.

As the existing comment notes, each click still launches its own coroutine, so two quick clicks start two resets.

A test should check that invoking the action animates scale and offset back and calls the `onReset` callback after the reset finishes.